The VIP back-press tip dialog still points at an old layout and old view IDs. Those IDs no longer match the current dialog layouts, which the other dialogs are now being moved onto. The dialog should load its current layout and find its dismiss control, open-VIP control and both payment checkboxes. Otherwise the dialog fails to bind its views.

Right now VIPBackTipDialog inflates R.layout.activity_vip_back_tip and looks up view_vip_tip_dismiss, view_vip_tip_open_vip, cb_wx_pay and cb_ali_pay. The dismiss and open-VIP views are lazy, and the checkboxes are found in initView. The dialog layouts are being renamed and their IDs unified. Time60sDialog, HomeVipDialog and OpenVipDialog now use viewOpenVip, and LibEditDialog uses viewDismiss, so this dialog has to follow. I'm pointing getLayoutId at dialog_vip_pressback and switching to viewDismiss, viewOpenVip, cbWechat and cbAli. I'm not rewriting the logic. The click handlers and the rule that WeChat and Alipay are mutually exclusive stay as they are.

Because the lookups are lazy and nullable, a wrong ID would probably only show up as a crash on the first click, or as the checkbox listener silently never being attached. I still need to check that dialog_vip_pressback really declares all four IDs with compatible types; the two checkboxes must be CheckBox. A Robolectric test should show the dialog, click viewOpenVip and viewDismiss, and check that ticking one checkbox clears the other.